On the overall-reduction creation screen, picking a start date later than the end date (or an end date earlier than the start) shows the "开始时间不能大于结束时间" toast, but the refused date is still saved. The label and the tip keep showing the old dates, while the data behind them has changed, so later picks and the submitted activity can use a date the user never accepted. A refused pick should leave everything as it was. Separately, the tier rows' amount fields pick up another text listener each time a row is rebound, and these should not keep stacking up.

In onTimeSelect the handler first writes the picked date into mDataStart or mDataEnd and into StartTimeStamp or EndTimeStamp. Only then does it compare the two stamps, toast and return. The return skips setTimeTip and the label update, but the stored values are already overwritten. The screen and the state then disagree, and the next pick is checked against the refused date. For example, after a refused start, a new end pick is compared with that start and may be refused for no visible reason, or it may be accepted against a start the label doesn't show.

I will work out the candidate pair before touching any field. The picked date stands in for the side being edited, and the other side comes from the stored stamp. Then I run the same check: both non-zero and start greater than end means toast and return. Only after that do I store the date and timestamp, refresh the tip and set the label. A stamp of 0 still means "not picked yet", so the first pick on either side is never refused, and equal stamps still pass. I could instead keep the old values and restore them on refusal, but refusing before storing is simpler and leaves nothing to undo. The discount and red-envelope screens have the same ordering bug, and I'm giving them the same check so the three pickers behave alike.

In the tier adapter, each bind calls addTextChangedListener on etFullMoney and etDeductionMoney with a new anonymous watcher. A recycled row keeps every earlier watcher, so one keystroke runs all of them. I'll keep the current watcher in the EditText's tag, remove that one, and then add the new one. On the first bind the tag is null; removing a null listener is probably a no-op, but I'll confirm. I also need to check that nothing else uses these views' tags, because a cast from a non-watcher tag would throw.

A test should pick a valid start and end, then make a refused pick, and then pick again. The tip should come out computed from the accepted dates, not from the refused one, and the toast text should match.